The query callable in TimeZonePolygonQuery is hard to read. Its constructor parameters are called `impl` and `roomSQLiteQuery`. Inside `call()`, the fields are copied into redundant locals, and the cursors and column indexes have generic names such as `query2` and `columnIndexOrThrow5`. Anyone reviewing or changing the vertex and polygon lookups has to decode which index means which column. I want the names to say what each thing is, with no change in behaviour. The same rows must still map to `TimeZoneVertex` and `TimeZonePolygon`, and cursors and statements must be released exactly as they are now.

Right now `call()` switches on `queryKind`. Case 0 runs the statement against `dao.__db` and looks up four columns: rowid, polygon_id, latitude and longitude. It builds an ArrayList sized from the cursor's row count with one `TimeZoneVertex` per row, then returns that list. Every other kind takes the default branch, which looks up rowid and zone_id and reads only the first row into a `TimeZonePolygon`. A null zone_id becomes a null string, and if there are no rows the branch returns null. Both branches close the cursor and release the statement in a finally block.

The logic is fine; the naming is the problem. Before the switch, the method copies `queryKind`, `statement` and `dao` into locals named `kind`, `roomSQLiteQuery` and `timeZonePolygonDao_Impl`. Those copies add nothing, because the fields are final and are only read. The column indexes are numbered 1 through 6 across both branches, so a reader cannot tell that `columnIndexOrThrow3` means latitude without going back to the lookup. The constructor parameter names don't match the fields they fill either.

My plan is to drop the local copies and read the fields directly. I'll rename the constructor parameters to `dao` and `statement` and assign through `this.`. Each index gets named after its column: rowidIndex, polygonIdIndex, latitudeIndex, longitudeIndex, zoneIdIndex. The cursors become `cursor` and `polygonCursor`, and the result list becomes `vertices`. I could also pull each branch out into its own helper method. That would be a structural change rather than a rename, though, and it would move the try/finally blocks around, which I'd rather not touch in a readability pass. I'm also keeping the switch-with-default shape, so any `queryKind` other than 0 still means the polygon lookup.

One scoping detail needs care. Both branches want a variable called `rowidIndex`. Java case labels share the switch block's scope, but each of these declarations sits inside its own try block, so the two don't collide. I'll still make sure it compiles. The existing comments explain that the lookups throw if a column is missing, that an empty result gives an empty list rather than null, and that only the first row is read. They stay as they are, since the behaviour they describe doesn't change. `BundleKt.query` and `Trace.getColumnIndexOrThrow` have unclear names, but callers elsewhere probably depend on them, so I'm leaving them alone.

The constructor's signature keeps the same types in the same order, so any code that constructs this class keeps working. Callers probably live in the DAO implementation, and nothing there needs to change. The field declarations for `dao` and `statement` should already exist with those names, since the constructor assigns to them.

Tests should pin the behaviour down rather than the names. For kind 0, several vertex rows should come back in cursor order with the right field mapping, and zero rows should give an empty list. For the default kind, the first row should be mapped, a null zone_id should pass through as null, and zero rows should return null. In every case, including when a required column is missing and the lookup throws, the cursor should be closed and the statement released.